The asset inventory model still returns its list results as MutableList. The rest of the app is moving to read-only List types and nullable view callbacks. These two calls should hand back plain read-only lists so callers and views type-check consistently and no longer depend on mutability they never use.

Today `appAssetList` and `assetInventoryFileDoc` in `AssetInventoryModel` are declared as `Observable<HttpResult<MutableList<...>>>`, and each just wraps the service call in `ObservableUtil.ui`. Elsewhere, views like `AssetInventoryDetailView` now take `List<AssetListBean>?` and `List<FileDocBean>?`, and presenters such as `MyPlanListPresenter` already work with `HttpResult<List<FileInfoBean>>`. Keeping `MutableList` here leaves a mismatch. I narrow both return types to `List`. That is simpler than making views accept mutable types, which they never need.

For this to compile, the matching `service` methods probably have to return `List` as well, since the model passes their result straight through. I'll check that. I also need to look at any presenter that subscribes to these two and passes data on to the view, in case it relies on mutability or spells out the generic type. A compile-level check is the real test here. If there is one, a presenter test could confirm that a null or empty `data` still reaches the view unchanged.